The splash fragment's view binding class can't actually be used to build or attach its layout. It declares its fields and exposes the root view, but there is no way to inflate the splash layout through it, and no way to bind it to an existing view. So the splash screen can't obtain its banner ad, loading animation, logo, title and content views the way the other screens do. The wanted outcome is for this binding to offer the same inflate and bind entry points as the rest of the project's bindings. It should also fail clearly when an expected view is absent.

Right now FragmentSplashBinding holds a FrameLayout root plus the banner ad binding, a LottieAnimationView for loading, the logo ImageView, and two MyTextView fields for title and content. It also has getRoot. What it lacks is any static factory. Nothing can create an instance except through the constructor, and callers have no way to reach it. Sibling bindings like FragmentHomeBinding, NoInternetDialogBinding and LoadMoreItemBinding all expose inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), so the splash binding is the odd one out.

I'll give it the same three-method shape so callers stay uniform. The short inflate delegates with a null parent and false. The long one inflates R.layout.fragment_splash with attach set to false, adds the view to the parent itself when requested, and then calls bind. In bind I look up bannerAd, loading, logo, tvContent and tvTitle in turn with ViewBindings.findChildViewById. The bannerAd view is wrapped through LayoutBannerAdsBinding.bind. The first missing view jumps out of a labeled block, and the method throws a NullPointerException naming the resource of the ID that was missing. I prefer this over scattered null checks or nullable fields because the fields are @NonNull, and a precise message beats a later crash. The root is cast to FrameLayout, so the layout's root has to stay a FrameLayout. This needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

One edge case: if attachToParent is true while parent is null, the addView call will fail. That matches the sibling bindings, so I'm leaving it alone. The fragment_splash layout and LayoutBannerAdsBinding probably need a check to confirm those IDs and the included banner layout exist. A test should inflate the splash layout and assert that every field is non-null. It should also bind a view that lacks one of the IDs and check that the exception message names that ID.